MomentKey, the key used to load moment content, is still built around the old MomentMetadata type and the SingleFrameMode enum, while the rest of the moment code now works with Moment and SaveStatus. Keys should be creatable directly from a Moment so callers stop depending on the old types.

Today MomentKey.create takes a MomentMetadata plus a MomentSource and hands them to MomentKeyImpl. The abstract getMomentMetadata returns MomentMetadata. usesSingleFrameStabilized casts that result and checks getSource() against SingleFrameMode.NONE. MomentModelLoader calls this check to choose between SingleFrameStreamFetcher and MomentStreamFetcher, and it reads getMomentId() from the same object.

I am changing the parameter and the return type to Moment and comparing against SaveStatus.NONE. I am keeping the names getMomentMetadata and momentMetadata, so the digest code and callers need no renames and the change stays small. The things that have to change with it are the MomentKeyImpl field, its constructor and its override, and the casts in MomentModelLoader. Every other caller of create probably needs a look too.

The null check in MomentKeyImpl stays. The cast to Moment is redundant but harmless. A test should show that a Moment whose source is SaveStatus.NONE leads to MomentStreamFetcher, and that any other source leads to SingleFrameStreamFetcher.